When a user picks a server from the list while connected, the auto-balancer should restart on the new pick. The selection handler still tests for the old connected-state type and callback interface, so it no longer fits the rest of the VPN screens. It should follow the app's current state and callback types.

Today SelectionHandler implements Function1. It takes the picked index, stores it in the counter and under "selected", and launches AutoBalancerCoroutine only when the current VpnState is an XrayState. The rest of the UI is being moved onto new names: MainScreen now reads the service's connection state, and the composables pass c2.* function types around. The connected state is probably now the Connected type, and callbacks are probably expected as c2.c_2. So I will make the handler implement c2.c_2 and test for Connected. I will keep the save-then-maybe-restart flow as it is rather than restructure it.

A null or non-connected state fails the instanceof check, so the choice is saved without a balancer restart. I still need to check that whoever builds this handler, probably MainScreen's server list, takes a c2.c_2. A test should confirm three things. With a Connected state, the index is saved and the balancer launches. With any other state, it is saved only. Both paths return to tab 0.